The photo "more" list triggers task screens through the older task-navigation helper, whose many overlapping entry points (start action, long-click start, photo/video/ID-photo starts) make it hard to tell where a tap or long press really goes. Taps and long presses here should use the same consolidated jump helpers as the photo home screen and the other task entry points, so behaviour stays consistent and easy to follow.

Today both list listeners build a MainActionItem from the clicked item. They set template to the item id, set the name from photo_camera_title, and put task_type into params. A tap then calls TaskNavigator.startAction with true, and a long press calls TaskNavigator.startActionOnLongClick. PhotoHomeFragment uses exactly the same pattern. Other screens (the frame select and video intercept activities, the new-home dialog callback, the task guide, the web view) are being moved onto TaskJumpUtil in the same pass. So this fragment has to follow, or it is left as one of the last users of the old helper.

I map the tap to TaskJumpUtil.goAlbum with the same true flag and the long press to TaskJumpUtil.goTaskGuide. That mirrors PhotoHomeFragment, so both photo lists behave the same. I still need to confirm that goAlbum's boolean means what startAction's did. Item construction and the long-press return value stay as they are. A test should check that a tap on a list item opens the album picker with the item's template and task_type. It should also check that a long press opens the task guide for that same item.